When the server or a gateway answers with a non-JSON body, such as an HTML error page, the video list crashes instead of behaving as a failed request. It should show the usual failure handling (the error panel with retry), consistent with other list screens.

Right now VideoFragment.Succeed hands the response straight to gson.fromJson for FragmentListModel2. Gson returns null for an empty body, and the existing model != null check covers that. But a body that isn't JSON at all, like a gateway's HTML error page, makes fromJson throw JsonSyntaxException. Nothing catches it, so the fragment crashes instead of reaching the failure path. The HTTP layer still reports success because it got a body, so the parse is the first place that can tell.

I'll catch JsonSyntaxException only around the parse, call the existing Failure(null), and return, so the OK and no-data branches stay as they are. I won't catch broader exceptions here, because the getMsg().equals call needs a non-null msg and that is a separate matter. Catching only JsonSyntaxException also leaves I/O problems with the other code paths. The same parse pattern appears in the profession, skill, integrate, information, spirit and web-view screens, so each needs the same guard. The tests should serve an error page rather than stop the server. They should check that each tab shows the error panel after a pull, and that retry recovers once real data is served again.